Paper parse states in the notepad manager are written as bare integers (1, 2, 3, 4), and only a comment explains what each one means. The goal is for the code that sets a paper's state to say what that state means, so readers and future edits can't confuse the values. Stored values and behaviour must not change.

Today NotepadManager writes raw numbers into paper state. A new placeholder Paper gets state 2 before its copyToRealmOrUpdate transaction. Parsing then calls changePaperState with 1 before startParse, 4 after it succeeds, and 3 in the catch block when an exception occurs. The only thing tying those numbers to "waiting", "parsing", "success" and "failed" is an inline comment. That invites mistakes, such as swapping 3 and 4 in a future branch. I'll refer to named values from a PaperState holder in the model package instead: PARSE_WAITING, PARSING, PARSE_SUCCESS and PARSE_FAILED. I also add the import.

The constants have to be plain Ints equal to 2, 1, 4 and 3. Paper.state is probably an Int Realm field, and changePaperState probably takes an Int, so an enum would force a schema or signature change and would break rows already persisted. PaperState is outside this file and needs checking that it exists with exactly those values. Other places that compare state against literals probably need a look as well. The existing comment can stay or later refer to the names. A test should pin each constant to its number and confirm that a successful parse ends at 4 and a thrown parse ends at 3.